In the CutImageService constructor, the incremental-change branch holds the init$body argument array in a local named objectArr. The name says nothing about what the array is for. I want it named for its role so the fetch, slot-0 assignment and dispatch sequence reads clearly.

When incrementalChange is non-null, the constructor dispatches init$args and takes args[0] as an Object array. It then calls initFromArgs(args, null), puts this into slot 0 of that array, and passes the array to the init$body dispatch. The comment already says the instance goes into slot 0 only after the arguments are fetched and before init$body runs. The local is still called objectArr, which hides that it is the argument array for init$body. Renaming it to bodyArgs ties it to where it ends up and pairs it with args.

This is a rename only. The order of the calls, the slot-0 assignment and the descriptor strings all stay the same, so behaviour does not change. BlurImageService and PropriedadesFace use the same constructor pattern with the same local, and they should get the same rename for consistency. No new test is needed. Existing constructor coverage for the incremental path, if there is any, should still pass.